The video enhancer result screen should let users compare the original and enhanced videos, not just play one result. Its save button, load-complete callback and pause/release on lifecycle events all need to run on the comparison view. Otherwise, playback keeps going or leaks after the screen pauses or closes.

Right now VideoEnhancerActivity wires its load-complete listener and lifecycle calls to a single player through binding.videoPlayer. It sets a load-complete listener with setLoadVideoCompleteListener, calls pause() in onPause and release() in onDestroy, and hooks the save action to saveBtn. The layout probably changes to a comparison slider that holds more than one player, so I am moving these references to binding.videoSlider. Its loadVideoCompleteListener is a settable property, and it offers pausePlayers() and stopPlayers(), which act on every player it holds. The save button also takes a new id, saveButton. EnhanceSaveAction already reaches activity.binding.videoSlider, so there it only needs pause() swapped for pausePlayers().

The edge case is teardown. Pausing or stopping only one of the players would leave the other running, so the lifecycle calls must go to all of them. I still need to check that the layout really defines videoSlider and saveButton, and that EnhanceScreenCallback type 3 matches the listener's type. A test should check that onPause and the save click pause all players, that onDestroy stops them, and that the load-complete callback still fires.